When an HOD approves or declines a credit-certificate request in the pending list, the row's label changes at once. Scrolling it away and back makes the row show the old status again, because the stored item never learns the outcome. After the server confirms the action, the row should keep showing "Approved" or "Declined" when it is redrawn.

Right now the approve and decline click handlers in the adapter write "Approved" or "Declined" into holder.HOD and call getData(cc_id, action). getData posts the action and, when pojo.getStatus() is "1", shows the server message as a toast and stops the progress dialog. The ApproveCCModel.Response object behind the row is never touched, so the next bind of that position reads the old status and overwrites the label. The fix is to give getData the row's model, CreditNoteList, and, only in the success branch, call row.setStatus with "Approved" for "approve" and "Declined" otherwise. That matches the text the click handlers already put on screen.

I update the model only after the server confirms, so a failed call leaves the stored status untouched. The view text still stays optimistic for now. I am not reloading the whole list, because that would be a heavier change than this fix needs. The declined, bonafide and TC fragments get the same treatment. The TC fragments set tc_status_name with their own strings. A test should check that after a successful approve or decline the rebound row shows the new status, and that a non-"1" response leaves the model as it was.